Two problems come up with child margins in DynamicChildMarginLinearLayout. A child whose left margin is below the layout's current margin ends up with its own margin plus the current margin, instead of exactly the current margin. Children added in code with plain or foreign layout params also do not get the layout's own params, so their margin behaviour is not handled. Margins should come out at exactly the intended value for every child.

When the layout applies its dynamic margin, it walks the children. For each child whose LayoutParams has applyMargin set and whose leftMargin is less than currentMargin, it calls setMargins with leftMargin + currentMargin and rightMargin + currentMargin. That adds to whatever is already there, so a child that starts at 8 with a current margin of 16 ends up at 24, not 16. The condition already treats currentMargin as the target to reach, so I set left and right to currentMargin directly and keep top and bottom as they are. Because the condition checks only leftMargin, a child's larger right margin gets overwritten too. That seems acceptable, since margins here are symmetric.

The second issue is conversion. The XML-based generateLayoutParams(AttributeSet) already returns our own LayoutParams. The ViewGroup.LayoutParams overload is not overridden, though, so views added in code probably get a plain LinearLayout.LayoutParams, and the cast to our type in the margin loop may fail. I override that overload to build our LayoutParams from the width. Then I copy the height, the four margins when the source is MarginLayoutParams, and weight and gravity when it is LinearLayout.LayoutParams. Something I still need to check: whether applyMargin should default to true for converted params. Tests should cover adding a view with plain ViewGroup.LayoutParams, keeping margins, weight and gravity through conversion, and margins of exactly currentMargin after an update.